In the customer list dialog, the "my customers" and "customer history" tabs don't show cached data when selected. The backing lists are refilled from saved preferences, but the visible list stays stale or empty until the network call finishes. Also, opening the yes/no confirmation popup can put its header view in the wrong place on screen. Both tabs should show cached customers immediately, and the popup header should appear only inside the dialog.

When a tab is chosen, the switch branch reads the cached JSON from PreferenceClass, parses it with gson into PelangganKuModel or PelangganModel, and clears and refills dataKu or data. Nothing tells the adapter about the new data. Both adapters expose getFilter(), so they probably render a filtered copy of the source list. In that case notifyDataSetChanged() alone would redraw the old filtered snapshot. So after refilling I run getFilter().filter("") to rebuild the filtered list from the full source, then call notifyDataSetChanged(). The filter may publish results asynchronously, so the notify only covers the plain case. The empty query also clears any search left over from the other tab. call_data_pelangganku() and call_data_history_pelanggan() still run afterward to refresh from the server.

In new_popup_alert_two_button_yesno, View.inflate is given activity's contentHost as root. With a non-null root, inflate attaches the header to that container and returns the root instead of the header. The header then shows inside the activity layout, and passing the returned view to the dialog is wrong. Passing null returns a standalone header for the CFAlertDialog. A test should check that cached rows appear right after a tab switch and that contentHost gains no child when the popup opens.